The individual consumption report shows the wrong control number and the wrong fuel type for each vehicle row. The control-number column repeats the initial km, and the fuel column shows some other field. Each row should show the vehicle's real control number and the name of its fuel, so the printed report can be trusted.

When rows are built in RptConsumoInd, setN_controle reads column 12 of the result set. That is the same column later passed to setKm_inicial, so the control number is really the initial km. setCombustivel reads column 11, which is also the wrong position. The other setters (veiculo at 2, ano at 3, quantidade at 4, data at 6, motorista at 7, posto at 8, km at 12 and 13) map correctly, so only the two misread indices are at fault. I should confirm against the select in this class that the control number sits at column 17 and the fuel name at column 20, and read those. I am not reordering the query, because that would shift every other column.

A test should produce the report for a vehicle with a known control number and fuel. It should then check that each row's n_controle and combustivel match, and that km_inicial still holds the initial km.